Many test classes repeat `shadowOf(Looper.getMainLooper()).idle()` inline. Only the handle screens' tests share a base helper for it, and that helper is unreachable elsewhere. Every test should drain the main looper the same short way, so tests read more easily and the copies stop drifting apart.

Right now `HandleTestBase` has protected static `idle()` and `idleFor(millis)` helpers. Tests that extend `AppTestBase` directly, like `BaseWebViewActivityTest`, `GameDetailsActivityTest`, `FilesHelpTest` and the `HomeTestBase` subclasses, can't use them, so each one writes out `shadowOf(Looper.getMainLooper()).idle()`. Even `AppTestBase.waitFor` does this. I'll move `idle()` up into `AppTestBase` and have `waitFor` call it. I'm not keeping a second copy in `HandleTestBase`. `HandleTestBase` probably extends `AppTestBase` through `SmosServiceTestBase`, but I still need to confirm that, and I need to check where `idleFor` ends up.

In this WebView test, the two inline calls become `idle()` and the `Looper` import goes away. `shadowOf` stays because `shadowWebView` still uses it. Behaviour doesn't change: `idle()` still drains the main looper before each `getOriginalUrl` assertion, and those assertions are among what the test checks. The up and next clicks must still move through history to URL and then LINK, and close must still finish the activity.